The "No Application Available to View PDF" confirmation in ADDUtil passes the bare literal 6 as its dialog id to both confirmation.show and container.endDialog. Readers can't tell which dialog type that selects. The call should state its intent by name, as the camera scan-error dialog is being changed to do, so future edits keep the two values in sync.

In the PDF fallback path, ADDUtil posts a Runnable to the UI thread. That Runnable gets an IDevConfirmation and shows the message with the id 6. The ICallBack then closes it with container.endDialog(6). Nothing says what 6 means or that the two numbers have to match. Someone who changes one is likely to miss the other. The camera code has the same problem with 4, which it is moving to Constants.Dialog.OKCANCEL. That suggests 6 is probably the plain OK dialog, so I'll use Constants.Dialog.OK in both places. That means importing renvolia.mobile.framework.Constants here.

I need to confirm Constants.Dialog.OK really equals 6, so behaviour doesn't change. I also need to use the Dialog group and not ConfirmationResponse. ConfirmationResponse is for callback data like the 0 check in the camera code, not for dialog ids. I could add a local constant, but that would spread the definitions again. A test should show the PDF confirmation and end it with the same id as before.